The navigation test for the picture detail screen claims the side menu opens by dragging in from the screen edge, and only from there. It never checks this. It opens the menu by calling it directly, so a broken edge gesture, or a menu that also opens on any sideways swipe across the picture, would still pass. I want the test to drive real finger drags. A swipe across the middle of the screen must leave the menu closed, and a drag starting at the left edge must open it. The gesture code that already exists in the colours tests should be reused rather than copied.

ColorsTest has a private `touch` helper that simulates a finger. It finds the view's position in the window and sends a down event, ten move events and an up event to the activity. The coordinates are fractions of the view's size. Between events it runs a couple of frames, and it finishes with `frames(a)`, which is sixty frames. Each frame idles the main looper by 16 ms and draws the decor view onto a bitmap canvas, so scrolling and animation code runs the way it would on a device. `drag` is built on `touch`. NavigationTest, by contrast, calls `getSlidingMenu().showMenu()` and idles, which skips touch handling entirely.

I am moving `touch` and both `frames` overloads into AppTestCase as protected statics instead of copying them. Both test classes already extend that base. ColorsTest's `drag` keeps working through inheritance. ColorsTest then drops its now-unused Bitmap, Canvas, Looper, SystemClock, MotionEvent and TimeUnit imports. AppTestCase gains the graphics, SystemClock, MotionEvent and View imports. I still need to check that TimeUnit resolves there. `shadowOf` stays imported in ColorsTest, presumably for other uses.

In NavigationTest I drag on the decor view itself, so the fractions cover the whole screen. The first drag runs from 0.5 to 0.9 horizontally at mid-height, and I assert the menu is not showing. The second starts at 0.02, near the left edge, and ends at 0.4, and I assert the menu is showing. The test then continues to tap "Kontakt" as before. Doing the middle swipe first matters: if the order were reversed, an already-open menu would hide whether the middle swipe opened it. The 0.02 start has to fall inside the menu's edge touch area. I expect it does, but if the margin is narrower on the test screen size, the assertion will point that out.